Leaving the snakes screen leaks resources. The background music player and the sound effects are never freed when the screen is destroyed, so audio memory piles up across visits. Avatar downloads also never close their HTTP response, and a failed image decode can crash the callback. These should be cleaned up properly, so that repeated play stays stable and leaves nothing behind.

Right now the activity's teardown only calls gameView.destroy(). bgMusicPlayer and soundManager are never released, so every time SnakesActivity is destroyed a MediaPlayer and whatever soundManager holds stay alive. I release both in that same teardown block next to the gameView call. I null-check each one first, because the screen could be torn down before they were created. I also set each to null after releasing, so nothing can touch a released player later. A test should open the screen through the lobby, check that bgMusicPlayer is playing, then drive the lifecycle through pause, stop and destroy, and assert that the Robolectric shadow of that same player reports the END state.

The avatar callback in FirebasePerfOkHttpClient.enqueue reads response.body() but never closes the response. That holds the connection, and it also happens when the request is unsuccessful. I wrap the body of onResponse in try/finally and close the response in the finally block, so every path closes it. BitmapFactory.decodeStream returns null on bad data. toCircularBitmap would then be fed null, both for caching avatarBitmap and inside the runOnUiThread post. So I return early on null and leave the old avatar in place. The finally block still closes the response on that early return. The decode happens on the response thread, and the UI update is posted only after a valid bitmap exists.